In the output-string cleanup of MyStoryWriterLayoutController, the counter for newline characters is named just `s`. That makes the "five or more line breaks" check hard to read next to MAX_RETURNCOUNT. It should get a descriptive name so the intent is obvious to future maintainers, with no change in behaviour.

The method first collapses runs of two or more '\n' into a single one. It then walks outputString, counting newlines in `s` and breaking out as soon as `s` reaches MAX_RETURNCOUNT. If the limit was hit, every '\n' is replaced with a space. The logic is fine. The trouble is that a single-letter `s` says nothing, and it sits beside a loop index `i` and a constant whose name talks about "return count". A reader has to trace the loop to learn what `s` holds.

I'll rename it to `returnCount`, which matches MAX_RETURNCOUNT and the Korean comment about detecting five or more line breaks. It's a local variable, so nothing outside the method is affected. I'm leaving `i` alone because it is a conventional index. The early break, the >= comparisons and the replacement stay exactly as they are. A test should confirm the same output for strings just below and exactly at the limit.